The tags view keeps its pre-draw listener attached for as long as it lives, and every setData call attaches one more. Each frame then runs every listener's check again. The listeners should do their one-time work and then stop running, so that frames do not carry work that builds up and serves no purpose.

Right now TagsLinearLayoutView attaches an OnPreDrawListener through getViewTreeObserver. On the first pre-draw, while bHasMeasured is still false, the listener reads iWidth from getWidth(), lays out the tags and sets the flag. After that the listener returns true and stays registered. Its own comment says it runs this check on every frame. Later setData calls add more listeners, and each of those finds bHasMeasured already true. So they do nothing useful, yet they pile up and all run on every frame.

The fix is for each listener to unregister itself as the first thing it does in onPreDraw. Calling removeOnPreDrawListener(this) there is fine because it only affects later frames. It also keeps the method simple. I choose this over guarding registration in setData, because a listener can be added before the first draw. Then that first listener still has to do the width-dependent layout once. Returning true still lets the frame draw. One point needs a check: if the observer changes between attach and detach, getViewTreeObserver() may give back a different instance. A test should confirm that after setData and one draw, no listener remains, and that the tags still lay out using the measured width.